When the legend collector reads a layer's legend image from its input stream, the stream is closed only if every read succeeds. A read error leaves the stream or connection open. The stream should be closed whether the read succeeds or fails, so repeated failures don't exhaust resources.

Right now `CLegendCollector` reads the legend image in a loop. It pulls up to `BufLen` bytes at a time from `InStream` into `StreamBuf` and writes them to a `ByteArrayOutputStream`. It closes `ByteStream` and only then calls `InStream.close()`. If `read` throws partway through, control skips both closes. The input stream, and probably whatever connection sits behind it, stays open until something else reclaims it. For a collector that may fetch many layer legends, that leak builds up.

I'll wrap the read loop in try/finally and close `InStream` in the finally block, with a null guard. The old close after `ByteStream.close()` then goes away. The exception still propagates as before, so `Disco.SvcProps` is not updated on failure. A try-with-resources block would also work, but `InStream` is probably declared and assigned earlier in this method, so try/finally is the smaller change. `ByteStream` holds only memory, so leaving its close where it is does no harm. A test should make the stream throw mid-read and check that close is still called, and check that a normal read still stores the encoded image.